The flag on each stored account that marks which account is the active one is called "send presence". That name says nothing about what the flag does. RecordList uses it to pick the active index, and save enforces that at most one account carries it. Anyone reading the accounts code or the tests is misled into thinking it controls presence broadcasting. Please rename it so the name says it marks the active account. Stored data and behaviour must stay exactly as they are, and the accounts tests must keep passing.

Today AccountSettings holds a boolean named sendPresence, with isSendPresence and setSendPresence. RecordList reads it while loading records to set activeIndex. clearActive turns it off on every record that has it. save and the index-based update clear the others first when the saved record has it set, so only one account stays active. The comments in RecordList and ConfigHolder already explain it as "the record flagged sendPresence is the active one". So the flag's only job is to mark the active account, and the name is simply wrong.

I'll rename the field and its accessors to active, isActive and setActive, and reword the two comments. I considered keeping the old accessors as deprecated aliases, but these are plain in-project callers. Leaving two names for one bit would keep the confusion alive, so a straight rename is cleaner. One point needs care. The serialised form writes this boolean between groupName and notifyOnMessage with writeBoolean and reads it back in the same place with readBoolean. The rename must leave that position untouched, so records already in the store still load with the right account active. No migration is needed because only the Java name changes, not the bytes.

There may be a clash to check. RecordList, and possibly the accounts holder the test uses, has its own setActive(AccountSettings) and getActiveIndex. The new AccountSettings.setActive(boolean) sits on a different class and takes a different argument type, so overloading isn't a problem. In the test, ann.setActive(true) followed by accounts.setActive(ann) does read a little alike, but the meaning is clear. Any other caller of isSendPresence, such as UI screens or the Phone startup path, will stop compiling until it is updated. I'll do a project-wide search so none are missed.

The existing AccountsTest pins down the behaviour, and I only need to switch it to the new accessors. The round-trip fields array checks that every field, this flag included, survives toBytes and fromBytes in order. The multi-account test checks that exactly one account reports active after loading, and that marking ann active and saving leaves ben inactive on reread. It also checks that startup picks ann as the configured account. If those still pass, the rename has kept both the storage layout and the single-active rule intact.